Several coroutine bodies still use opaque type names. Examples are the scope cast to XB.z_2 in ViewPostCoroutine.invoke and the raw Function2 it implements. This makes the code hard to read and type-check. The coroutine classes should use the standard Kotlin coroutine types throughout.

ViewPostCoroutine already extends SuspendLambda and calls create and invokeSuspend with Unit.INSTANCE. Two spots are left over. The class implements the raw Function2, and invoke casts its scope argument to XB.z_2. The name of that type is unclear to any reader, and the cast ties this class to it for no reason. Related jobs such as StateRefreshLambda, CollectSourceJob, ObserveStoreJob and CollectRepositoryJob are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and Function2<Object, Object, Object>. I'll bring this class in line with them instead of keeping a mix.

The change should not alter behaviour. create accepts an Object, so casting to CoroutineScope rather than XB.z_2 changes only which type the cast checks at run time. I still need to confirm that whatever scope callers pass really is a CoroutineScope, otherwise the new cast would throw a ClassCastException. I also need to import CoroutineScope. A test should check that invoke posts the runnable with the message to the view exactly once and returns Unit.INSTANCE.